Deleting an order from the long-press context menu no longer fits the order list screen, whose members have been reorganised. The single-order delete should again remove the entry the user long-pressed in the visible list, refresh the lists and clear the in-progress flag, as the other delete paths do.

Today the context-menu listener reads the order from orderItems at the menu position, passes it to removeOrders, sends message 1 through messageHandler and clears deleting. The activity now keeps the visible entries in displayList, deletes through deleteOrders, posts through handler and uses orderConfirmed as the flag that the other delete listener and the search focus listener also reset or check. The item click listener also resolves its position against displayList, so the context menu should look up the same list. Otherwise the long-pressed row and the deleted order could differ when the list is filtered.

I will keep the flow as it is. I fetch the order at info.position, wrap it in a one-element list, delete it and reload the auto-complete. Then I send message 1, which refreshes both adapters, resets the selection and dismisses any progress dialog, and I clear orderConfirmed. The position must still be valid when the dialog is confirmed. A test should long-press an entry in a filtered list, confirm the dialog, and check that exactly that order goes, the lists refresh and orderConfirmed is false.